CredentialType.valueOf misbehaves in two ways. Concurrent callers can create duplicate instances for the same name, which breaks identity comparisons. Case folding also follows the JVM's default locale, so a name like "id" maps to a different key under a Turkish locale. Lookups should return one canonical instance per name, under any locale and any thread interleaving.

Today valueOf uppercases the input with the default locale, then does a get on typeMap, and if nothing is found it constructs a new CredentialType and puts it. typeMap is a ConcurrentHashMap, but the get-then-put pair is not atomic. Two threads asking for the same unseen key can both miss and both construct, and callers can end up holding different instances for one name. Separately, toUpperCase() without a locale turns "i" into a dotted capital I under a Turkish locale, so the same string yields different keys depending on the machine.

I pass Locale.ROOT to the uppercase call and wrap the lookup-and-insert in synchronized on typeMap. putIfAbsent or computeIfAbsent would also be atomic here. The synchronized block keeps the structure as it is, and contention is probably low for this kind of registry. A null value still throws NullPointerException, as documented. Tests should check that concurrent valueOf calls on a new name return the same instance, and that "id" gives the same key when the default locale is Turkish.